The car quotes main screen can crash after the recommendation request succeeds. This happens when the response has no recommend object, or the recommend has no data. The screen should stay up in that case and keep the price-zone tab's default label. It should show the news title only when the response actually contains one.

In onTaskRunSuccessful, for task 0 the code casts netEngine.getResultData() to CarRecommendResult and checks only that the result is non-null. It then calls result.getRecommend().getData().getTitle() to relabel the TextView of tab child 2 and to set newsTitle. If the server returns a result without a recommend, or a recommend without data, that chain throws a NullPointerException. The existing comment already notes this risk. The fix is to widen the guard so the whole block runs only when result, getRecommend() and getData() are all non-null. I'm not wrapping the block in a try/catch, because that would hide other failures.

When the guard fails, the tab keeps whatever label it had and newsTitle stays unchanged. A null title from getTitle() is still passed to setText. That probably shows as blank rather than crashing, but I should check it. I should also update the comment. Tests should cover three responses: recommend null, data null, and a full response. The first two must leave the label alone without an exception, and the full one must set both the label and newsTitle.